When a shake finder and a fall finder are registered with the same sensor state manager, simply rocking the phone slowly can be reported as a shake. The shake finder seems to react to the orientation and accelerometer events that the fall finder asks for. A shake should only be detected from real, vigorous movement. Gentle tilting must not raise a shake state.

Right now `MsiShakeFinder.onSensorEvent` copies `event.values` straight into `currentAccel` whatever the event type. The manager probably hands every event to every finder. So orientation readings, which are angles in degrees, get treated as acceleration, and so do gravity-laden accelerometer readings. Slowly swinging a roll of up to 30 degrees, or its jump from one reading to the next, can look like a large shake delta. The fix is to have the shake finder act only on `Sensor.TYPE_LINEAR_ACCELERATION` and return early for any other type, which needs the `android.hardware.Sensor` import. Converting orientation into acceleration would be the wrong approach, because linear acceleration is the only input the shake logic is meant for.

The test pins this down. It sets up a manager with only the shake finder. It feeds in orientation events facing north, rocked sinusoidally by 30 degrees with a two-second period, for 3000 ms at 20 ms steps. Alongside them go matching accelerometer events whose gravity components follow the roll. It then asserts that no state at all is emitted.